The tests pass bare magic numbers where the application has named meanings: a literal 3 for the dialog mode of a grammar manager, 2 for an output mode or file encoding, 14 or 16 for a tool id. Readers cannot tell what each number means, and the tests silently drift if the application's values change. The tests should say what they mean.

In GrammarTest.compile I build a TripleFSAManager from new TFSAEditorDialog(3). The 3 is the mode in which the editor dialog opens as a manager. Other tests use the same kind of literal: 3 for ValueConstraintsManagerDialog, (short) 2 for the UTF-16BE encoding passed to readers and writers, 2 for united result mode, and 14, 16 and 106 for dialog ids. Each is a copy of a value the application already names somewhere, so if that value changes the tests break for no clear reason.

I want to swap each literal for the application's own name for it. Here that is DocumentUtils.MANAGER_DIALOG, with an import from clark.internalFiles. I still need to check that the constant is public and equals 3, so that nothing changes except how the test reads. No new test is needed. The existing compile-based grammar tests should pass as before, and that shows the constant carries the same value.